Our custom views, such as UConstraintLayout, URelativeLayout, ULinearLayout and UToggleButton, read their XML attributes (the analytics id, impression id, analytics-enabled flag, no-op transformers flag and the foreground settings) through a separate holder of attribute arrays and indices. It is not the standard resource table that the build generates from the declared attributes. Two places describe the same attributes, and they can drift apart. The views should read these attributes from the generated resource table directly, and behave exactly as they do now: the same defaults, and the same handling when no attributes are given.

The UConstraintLayout constructor reads styled attributes in three places. When attrs is non-null, it obtains the UView styleable with defStyleAttr and a style resource of 0. From that it takes analyticsId and analyticsImpressionId, each written only if the string is present. Outside edit mode it pushes the analyticsEnabled boolean, defaulting to true, into the enabled relay. A second attrs-guarded block obtains UView again and reads noopTransformersEnabled, defaulting to false. Finally, with no null guard, it obtains ForegroundView. It applies the foreground drawable through setForeground if one is present. It then reads foregroundGravity, falling back to the current field value, and foregroundInsidePadding, defaulting to true. Every array and index in these blocks currently comes from StyleableResources, not from the generated R.styleable.

The trouble is that StyleableResources is a second description of attributes that the resource compiler already describes. Whether its arrays and indices truly match the declared attrs is something I would have to keep checking by hand. Any new attribute or reordering would probably need a matching edit there. Reading R.styleable.UView, R.styleable.ForegroundView and their index constants removes that duplication. The indices then always line up with the array they index, because both come from the same generated class. The checkNotNullExpressionValue messages already mention "styleable.ForegroundView", so the code reads more coherently afterwards as well.

One option is to keep StyleableResources and turn its fields into aliases for the R.styleable values. That would shrink this edit, but it keeps an extra indirection whose only job is to forward. Every view would still depend on it. I would rather switch the call sites to R directly and swap the import from unnamed.StyleableResources to unnamed.R. Whether StyleableResources can then be deleted depends on whether anything else still refers to it, and that needs a search across the project before I remove it.

Behaviour has to stay identical, so I keep everything except the resource references as it is. That covers the defaults (true, false, true), the current foregroundGravity as fallback, and the attrs != null guards on the UView blocks. The ForegroundView read still runs when attrs is null, so theme defaults still apply. setForeground still runs before foregroundGravity is read, so its gravity check still sees the constructor default. This class passes 0 as the style resource, while URelativeLayout and ULinearLayout pass defStyleRes. Aligning that would be a separate behaviour change, so I leave it alone.

The same rename applies to the sibling views: URelativeLayout, ULinearLayout and UToggleButton, and probably further classes that read UView or ForegroundView. I will grep for every StyleableResources reference so no file is left importing a holder that is going away. I also need to confirm that the attrs declarations for UView and ForegroundView sit in a module whose R is unnamed.R. Otherwise the new import will not resolve.

A test should inflate a UConstraintLayout from XML that sets each attribute to a non-default value. It should then assert that analyticsId and analyticsImpressionId are set, that the enabled relay emits false when analyticsEnabled is false, and that noopTransformersEnabled becomes true. It should also assert that the foreground drawable is applied and that foregroundInsidePadding becomes false. A second case with null attrs should keep the ids null, leave noopTransformersEnabled false and leave foregroundInsidePadding true. Running the same pair against the sibling views would confirm that the switch changed no behaviour anywhere.